In CabinetApplication's startup code, the Coil image loader builder sits in a variable called `options`. That name hides what the object is and reads like a settings bag, which makes the setup harder to follow. Rename it to say clearly that it is the image loader builder, with no change in behaviour.

Right now the application's startup code makes an `ImageLoader.Builder` from the application context. It sets crossfade to 100, hands it the shared `okHttpClient` as its call factory, and turns off `respectCacheHeaders`. The result goes into a local named `options`, and later `Coil.setImageLoader(options.build())` installs it as the global loader. The comment above that call explains why it has to run before any image loads. The name `options` suggests a plain options object, but what it really holds is a builder that has not been built yet. A reader has to scan down to `.build()` to see that.

I'm renaming the local to `imageLoaderBuilder` and updating its single use in the `Coil.setImageLoader` call. I'm not inlining the whole chain into that call, because keeping the builder as a named value keeps the long configuration chain apart from the ordering comment. The rename is local to this method, so nothing else needs to change. There is no behaviour to test here. A normal build that still compiles and loads images is enough.